Several activity and fragment helpers take the calling screen as an explicit first argument. At each call site this is a redundant `this` or `this@...` that adds noise and invites passing the wrong receiver. The call sites should read naturally on the component itself, without that argument. The behaviour of each screen has to stay the same.

In IntroActivity, `collectLatestLifecycleFlowActivity` gets `this` and then the flow from `connectivityObserver.observe()`. The `this` sits on its own line and the next line starts with a leading comma, which reads badly. `secure` also takes `this` ahead of `hasFocus` and the screen-sharing flag. Both helpers only ever operate on the calling activity, so that parameter adds nothing. The sibling work in LoginFragment treats `navigate`, `collectLatestLifecycleFlow` and the text helpers the same way. I am turning these helpers into extension functions on the component, and this file just drops the receiver argument.

The connectivity handling keeps its mapping of AVAILABLE to View.GONE. The `secure` call still passes true only when the setting value is exactly "true", and it is still applied on every focus change. The helper definitions and every other caller need updating in the same pass, or the build breaks. A test should confirm that the no-internet view toggles with connectivity status and that the secure flag follows the setting.